The test driver that walks through the app treats every started service as new. Each start builds a fresh instance, creates it and runs one start command, and it is then forgotten. Stopped services are never destroyed. The ActivityManager never reports which services are running. Because of this, tests that depend on a service still running, such as the token renewal started at sign-in, have to fake the running-services list by hand. The driver should keep track of services the way a phone does, so tests can drop those manual workarounds.

In the loop that drains started services, the driver currently takes each intent from getNextStartedService, builds the service class with Robolectric.buildService, creates it and calls startCommand(0, 1). Nothing keeps the controller afterwards. A second start of the same service therefore gets a new instance with onCreate called again. The start id is always 1. Stops, whether from stopService or stopSelf, go unnoticed. Code in the app that asks the ActivityManager which services are running sees an empty list. That is why the GPS and sweep tests set a RunningServiceInfo for RenuevaTokenService by hand.

I'll keep a map from service class to ServiceController, in insertion order. On a start, a class not in the map is built, created and stored. A class already in the map only gets the new intent through withIntent. Both then receive startCommand with an id taken from a counter that increases across all starts. This matches the system more closely than always rebuilding, and it keeps the instance's state between starts. After the starts, I drain getNextStoppedService, remove the matching controller and destroy it. I also check each remaining controller with isStoppedBySelf and destroy the ones that stopped themselves. Either kind of stop sets movido so the driver knows something changed. A stop for a class not in the map is ignored. Iterating with an Iterator lets me remove entries while walking the map.

Finally I rebuild the running-services list from the keys of the map and hand it to the shadow ActivityManager through setServices. I do this on every pass, so the list always follows the map, and a service that stops disappears from the list. One thing still needs a look: whether isStoppedBySelf stays true after a later restart in Robolectric. If it does, a self-stopped service that is started again could be torn down at once on the next pass.

With the driver doing this, the two tests drop their manual setServices calls and their ActivityManager, ComponentName, Collections and RenuevaTokenService imports. They should still pass, because the renewal service started at sign-in is now really listed. A test should pin down three things. Starting the same service twice must not create it twice. A service that stops itself or is stopped by the app must be destroyed and drop out of getRunningServices. A running service must be reported there.